The two per-request callbacks carry each other's names. The class that receives a request's failure events (URL, headers, code, exception, message) is called ProgressListener. The interface that receives upload and download byte counts through onProgress is called ErrorHandler. On the request builder this means you set progressListener to hear failures and errorHandler to track progress, which is backwards and easy to get wrong. Callers should instead set errorListener to hear failures and progressHandler to follow progress, so each name says what the callback does. Existing tests should keep passing under the corrected names.

Today the open class ProgressListener, an Action with a volatile lastEvent, is documented as hearing a request's failure events. Its Event carries url, headers, from, code, e and msg. When the loader ends up with a null result, it calls request.progressListener?.onEvent with such an Event. ErrorHandler is an interface with a single onProgress(progress, bytes). ProgressInterceptor reads request.errorHandler, and ProgressRequestBody and ProgressResponseBody take an ErrorHandler as their progressCall. So the names are simply crossed. The code behaves correctly, but every reader and caller has to remember the inversion.

The fix I want is a straight rename. ProgressListener becomes ErrorListener and ErrorHandler becomes ProgressHandler. On Request2 and its Builder, progressListener becomes errorListener and errorHandler becomes progressHandler. I considered keeping the old names as deprecated typealiases or properties forwarding to the new ones. That would leave the misleading names in autocomplete. Because the old ProgressListener and the new ProgressHandler both start with "Progress", a stale alias would also keep the confusion alive. Swapping the bodies of the two types under their existing names is no better: every call site would change meaning silently. A clean rename makes the compiler flag every use.

That drives the rest of the work. BitmapLoader's null-result branch must construct ErrorListener.Event and call errorListener. ProgressInterceptor, ProgressRequestBody and ProgressResponseBody must use progressHandler and ProgressHandler, and the interceptor's doc comment should name ProgressHandler. LoaderListener extends the listener class, so its supertype changes. The Java side reaches the builder property through generated accessors, so getProgressListener and setProgressListener become getErrorListener and setErrorListener. That affects DeliveryTask, and both the load path and the pending-redispatch path in ImageRequest2. While I am in ImageRequest2, the target's getStringResult and getValueResult accessors are compared against Task.Priority values. They are really priorities, so I rename them to getStringPriority and getValuePriority on the target type too. Other callers of any of these probably exist and need a search.

There are edge cases in the rename. ErrorListener keeps the optional Runnable delivery constructor and the lastEvent field, so DeliveryTask still reads the last event and stores code plus message. The isPending redispatch logic keeps choosing main or light based on placeholderOnMain; only the getter name changes. Anything outside the project that subclasses the old classes will break at compile time. I accept that, since the whole point is to retire the old names.

In this test file, the bitmapRequest and dataRequest helpers install an anonymous listener whose deliver casts obj[0] to the event type. Both move to ErrorListener and set errorListener. The synchronized event lists in the failure tests become lists of ErrorListener.Event. The retry test and the progress test set progressHandler with an anonymous ProgressHandler.

The tests should still pin down the same behaviour under the new names. Missing, undecodable and nonexistent-file URLs each produce an error event through errorListener. Missing assets and a missing data endpoint report exactly one event while the successful loads still deliver results. A download with a progressHandler reaches 100, and a POST upload with form fields reaches 100 at least twice. The retried POST still completes with a progressHandler attached. If any of these fail after the rename, a call site was missed.